The shared fragment base class has a new helper vocabulary: press effects, back-press handling, preference access and writes, plus dialog factories. The level select screen still calls the old names, so it no longer builds. Bring it onto the current helpers and keep what players see exactly the same: difficulty tabs lock and unlock at the same thresholds, the chosen difficulty is still saved before the reload, and the home, scroll-to-current and back behaviour do not change. The screen also needs a back handler that takes a view and returns the player to the home screen.

Today the level select fragment relies on the old base class surface. It applies the press animation through an extension call on each button (btnHome, btnScrollToCurrent). It registers back behaviour with handleBackPress, reads settings through a `prefs` property, and writes the difficulty with saveStringPreference. It also builds the locked-difficulty dialog with DifficultyDialogFragment.construct. The base class and the dialog now expose different names: setupPressEffect(view), addBackAction, getPreferences(), putStringPreference and newInstance. Every one of those call sites breaks. The other fragments that share the base class, such as the level and level-complete screens, are moving the same way, so this screen has to follow.

I am doing this as a straight rename at each call site and not keeping shims or aliases in the base class. The old names would otherwise linger next to the new ones, and the point of the rework is one vocabulary. I keep the preference keys exactly as they are. The format "%s_mode_max_level_%s_category" still produces keys like easy_mode_max_level_casual_category, and the default stays 0, so higher tiers remain locked for new players. The stored key "selected_difficulty_mode" also stays as it is. Changing any of these would silently reset player progress, which is not the goal.

The difficulty-change path is order-sensitive, and the comments say so. The difficulty has to be stored before LoadingFragment2 starts, and the lock-state update must run after updateDifficultyTabs, because that call enables every tab. Swapping saveStringPreference for putStringPreference does not move the call, so that ordering holds. I do want to confirm that putStringPreference writes to the same preferences file that getPreferences() reads from. If it does not, the reload would pick up a stale difficulty.

One detail deserves care. The adapter used to receive WeakReference(prefs), and now it receives WeakReference(getPreferences()). If getPreferences() hands back a fresh lookup instead of a held field, nothing in the fragment keeps a strong reference to that object. Android caches SharedPreferences per context and name, so the instance probably stays reachable. Still, I should check how LevelAdapter treats a cleared reference before relying on that. Calling getPreferences() several times in updateTabLockState and the click handler is fine; it is a cheap cached lookup.

I am also adding onBackClicked(view), which simply forwards to navigateToHome(view). I still need to find where it gets wired up, since a fragment method is not reached through a layout onClick attribute the way an activity method is. Separately, both onCreateView and onViewCreated register a back action, one going to navigateToMode and the other to navigateToMain. I am not changing that pairing here. Which one wins depends on how addBackAction handles repeated registrations, and that needs a look, because after this change the back button could take the player somewhere unexpected.

For tests, I want to pin the tab lock thresholds per category. That means medium locked below getMediumUnlockLevel and hard locked below getHardUnlockLevel, given easy and medium max levels stored under the existing keys. After a tab click, "selected_difficulty_mode" should hold the new mode. The locked dialog should carry the unlock threshold and difficulty name passed to newInstance, and onBackClicked should land on the home screen. A compile check across the other fragments will catch any remaining old-name call sites.